When Gson fails to parse a server response, the exception factory does not report it as a parse failure. Such errors should be mapped to the same parse-failure code and message as other JSON and parse errors, so users see an accurate error.

ApiExceptionFactory turns a thrown exception into an API error. It checks the exception type in a chain of branches. Connection failures get code 2. Parse failures get code 3 with the "gson" parse-failure message, but that branch only checks JSONException and ParseException. Gson's own failures are JsonParseException and its subclasses, probably including JsonSyntaxException, and those match neither type. So a malformed response parsed by Gson falls past the parse branch into whatever branch comes later, despite the message text naming gson.

I will add an instanceof check for com.google.gson.JsonParseException to that same condition. Testing the base class catches its subclasses, so I don't need to list each Gson exception. The existing types stay in the check, so org.json and ParseException errors are handled as before. A test should feed a JsonSyntaxException and a plain JsonParseException through the factory and assert code 3 with the parse-failure message. It should also check that a JSONException still maps to code 3.